The scheme screens and the scheme list screen read header views from HeaderBinding under names it does not have, such as a logo, a title view, a back button and a search button. They need to reach the same header views under those names so these screens can use the shared header.

Today HeaderBinding exposes its views as titleText, leftIcon, rightIcon and menuIcon, all set from constructor arguments. The scheme screens expect logo, titleView, backButton and searchButton. The scheme list screen expects mToolbar, mLogo and mBackButton. Because these names do not exist, those callers have nothing to bind to. I am adding final fields under those names and pointing each one at an existing view. Logo and mLogo take menuIcon, the back buttons take leftIcon, search takes rightIcon, and titleView and mToolbar take titleText. Renaming every caller would be the other route, but this keeps both sets of callers working unchanged. The sibling bindings get the same kind of aliases.

The constructor comment warns that the three icons are same-typed positional arguments. Their order decides which field each one lands in. That means a subclass that passes them in the wrong order ends up with a wrong alias, and the compiler cannot catch it. The mapping also depends on the icon roles staying stable: back is left, search is right, logo is menu. I still need to check that the real layouts put those views in those slots. A test should build a HeaderBinding and assert that each alias is the same instance as its source field, for example backButton with leftIcon and mToolbar with titleText.